OutlierDetector.detectOutlier misbehaves at two edges. It only works when it is given an ArrayList, and it breaks when leastSeason is 0 and no season is found. In that case a zero frequency is used as the row count. Any List should be accepted, and a missing season should fall back to the normal layout based on the series size.

Right now detectOutlier casts its data argument to a raw ArrayList before passing it to TimeSeriesUtils.preCheckTimeSeries. Callers that pass another List type, such as an immutable or wrapped list, will probably hit a ClassCastException. The fix is to pass the List straight through. I still need to check that preCheckTimeSeries accepts a List parameter, and widen it if it does not. The new RPCAModel keeps an ArrayList, and the RPCATest helpers build ArrayLists too, but other callers may not.

The second problem is the layout check. It tests frequency < size and frequency >= leastSeason, and if both hold, nRows becomes frequency. When no seasonality is detected the frequency is probably 0. With leastSeason at 0, which RPCAModel allows through nRows, 0 >= 0 passes and we lay out a matrix with zero rows. So I add an explicit frequency > 0 guard and a comment explaining it. I prefer this over rejecting leastSeason 0, because 0 is documented as "lay it out by its size". A test should run leastSeason 0 on an aperiodic series, and another should pass a non-ArrayList list.